In the fragment that hosts the record-listing view pager, every loop that walks the adapter's pages holds the current page in a variable named `temp`. The name says nothing about what it holds, and the same vague name appears in five separate loops: setup, search (twice), list clearing and filtering. Readers must work out each time that it is a pager page being cast to one of the listing fragments. Please rename this loop variable to something that says what it is, across every loop in the file, without changing any behaviour.

Each of these loops runs `i` from 0 to below `count`, fetches a `Fragment` from `adapter.getPage(i)` into a local called `temp`, and then uses `instanceof` to decide which listing fragment it is. The candidates are `FragmentKayitListeleDeftereGore`, `FragmentKayitListeleTariheGore`, `FragmentKayitListelePuanaGore` and `FragmentKayitListeleYorumaGore`. Once the type is known, the loop casts and calls a method such as `setActivityNum` with `setCallbackFragment`, `triggerSearch`, `clearList` or `filterRequest`. Nothing about the logic is wrong. The trouble is only that `temp` suggests a throwaway value, when in fact it is the page the whole loop body is about. Because the pattern repeats in five places, the vague name costs the reader a little each time.

I am renaming it to `page`. That mirrors the `getPage` call it comes from and reads naturally inside the casts. I considered `fragment`, but every value here is already typed as `Fragment`, so that name adds nothing, and a lowercase `fragment` sitting next to the many `Fragment...` class names is noisier. I also considered pulling the repeated dispatch into a helper or a common interface on the listing fragments. That would change structure and probably touch the fragment classes too, which goes well beyond a naming cleanup. So the loops, conditions and order of checks all stay exactly as they are.

The rename has to be complete within each loop. That covers the declaration, the `getClass()` call that feeds `className`, every `instanceof` test, every cast, and the `!= null` guard in the loop that calls `clearList`. If I miss any use, the file will not compile, because `temp` would no longer be declared. Each `temp` is scoped to its own `for` body, so renaming one cannot collide with another. Before settling on the name, I still need to check that no field or other local called `page` is already in scope at any of these five places. If one were, the new local would shadow it or fail to compile.

The `className` local is computed in every loop but never used in the bodies I am touching. I am keeping it and only updating the variable it reads from, so that this stays a pure rename. Likewise, only the `clearList` loop checks the page for null, while the other four call `getClass()` directly. Whether that difference matters depends on what `adapter.getPage` can return, and it deserves its own look rather than being slipped into a rename.

No other file should need to change. The variable is local in every case, and nothing outside these methods can refer to it. Comments or log messages elsewhere in the file that mention `temp` would be worth a quick search, but the loop bodies themselves contain none.

For verification, the main thing a test should pin down is that behaviour is identical. With pages of each of the four types in the adapter, the setup loop should still pass the activity number and callback to each page. Both search paths should still call `triggerSearch` with the trimmed search text, but only on the Deftere and Tarihe pages. The clear path should still skip null pages and clear those two types. The filter path should still forward `filterEnabled` and `categoryName` to all four types. Beyond that, a successful compile is the real confirmation that no reference was left behind.